The chat list is rebuilt in the background and written straight into the shared pendingGroupJids list on the service, one item at a time. Code on the UI thread, such as a sort of that list, can run while the rebuild is still going and find it only partly filled: conversations present but hotline, contact or public-room entries missing, or in the wrong place. The result is a flickering or wrong chat list, and it may also cause concurrent-modification trouble. Other code should only ever see either the previous complete list or the new complete list.

Right now the background loader first replaces HKBUService.getInstance().pendingGroupJids with a fresh ArrayList. It then adds every conversation from chatStore.getConversations() to that shared field. After that it inserts the hotline items at the front, moving offset forward each time, and puts the contact-chat and public-room items at that same offset. The existing comment already explains that swapping in a new list protects the adapter built from the old one. The catch is that the new list becomes visible the moment it is assigned, while it is still empty. Anything on the UI thread that reads or sorts the field during the loop sees a half-built list. It may even mutate that list while the loader is still inserting into it.

The cause is when the list is published, not the swap itself. So I will build everything in a local ArrayList and assign it to the shared field once, as the last step before returning null. Every add and insert-at-offset then goes to the local list, and the ordering logic with offset stays exactly as it is. I am choosing this over synchronizing on the shared list or copying it at read time. The code already relies on replacing the list, and those options would need changes at every reader. Assigning a reference once is simple and contained here. Strictly, for the UI thread to be guaranteed to see the finished contents, the field probably needs to be volatile or handed over through onPostExecute. That needs a look where the field is declared, but this change does not depend on it.

Edge cases stay as they are. If contacts is empty or null, ValueChecks.hasItems skips the loop, and the list may end up holding only hotline and room items, or nothing at all. The calls to getInstance() are still dereferenced without a null check in some branches, and that behaviour does not change. I need to update the comment so it states the new guarantee, and check that nothing else in the loader expects the field to be filled during the loop.

A test should have a reader sample pendingGroupJids while the loader runs. At every point it should observe either the old list instance or a fully built one, with the hotline items first and the two room items at the expected offset. It should never see an empty or partial list.